The audio download success listener is written against an interface and method whose names (g_2, a) are unclear. It should be written against the standard Firebase/Play Services task API, so it can be attached to storage download tasks and stays readable, without changing what happens on success.

Right now this listener implements b.e.b.b.i.g_2 and puts its work in a(Object result). It logs the ad-ready flag and, only when ReaderUtils.isPlaying is false, goes on to its load work. The download code in AudioReadActivity is moving to named Firebase Storage calls: FirebaseStorage.getInstance, getReference, child, getFile, and a StorageTask that registers callbacks through addOnSuccessListener. That method takes an OnSuccessListener, so this class has to implement com.google.android.gms.tasks.OnSuccessListener and override onSuccess instead of a.

I keep the raw type and the Object parameter, matching the sibling listeners, so the body needs no other change. This class never uses the result, unlike the others that cast it to FileDownloadTask.TaskSnapshot. The sibling success listeners and the other storage call sites get the same rename. A test should pin down that a successful getFile calls onSuccess, and that nothing past the log happens while isPlaying is true.